The browse test suite covers only some of the numbered browsing jobs: job 2 (a hot trip's details), job 6 (a destination's details) and job 7 (the destination map). Jobs 1, 3, 4 and 5 have no end-to-end check. Job 1 is the hot-trips page with refresh, paging and banners. Job 3 is favourites. Job 4 is search with suggestions, grouped results and history. Job 5 is the destinations list filtered by province. Job 6 also never follows "all trips" through to the trip list. These paths should each be exercised against the stub server, so that a regression on the main screen's menu pages is caught before release.

The test class already runs several jobs against the stub TravelServer. The detail screens are built straight from an Intent, and the tests wait with `until` on conditions such as row counts or the favourites store. What is missing is the main MenuActivity. Its pages are picked by a remembered menu id, so a test has to set that id before building the activity, the same as a restart would. I'd rather keep that step in the shared Browse helper than repeat it in every test. That means Browse needs `menu(int)`, which calls `UserDefaults.setCurrentMenu` and then builds MenuActivity. The ids that doc comment lists are 1 for search, 4 for hot trips, 5 for destinations and 6 for favourites.

XListView wraps its adapter with a header and a footer, so `getCount` would also count those views. I'll add `rows()` to Browse, which unwraps the HeaderViewListAdapter and counts only the wrapped adapter. For the same reason, clicks on real rows go to position 1, not 0. Two more helpers go into Browse: `favourite()` posts to favoriteSave the way the detail screens do, and a `find(View, String)` overload walks a view tree to the first TextView with a given text. The area screen needs that to pick "四川".

For job 1 I seed eleven trips and put a banner at the head of the seeded "banners" list that points at the first trip. The seeded list is probably immutable, so the entry is built as a HashMap copy. The checks are: 10 rows at first, 11 after load-more, and 10 again after `startRefresh`. Banner position 0 must open TravelDetailActivity with that travelId. Banner 1 must open NewsActivity with newsId 1. That last expectation depends on the existing seed data, and it still needs a look.

Job 3 keeps a logged-in user and saves one trip favourite and one destination favourite (id 3). Each list must open the right detail screen. Edit mode is subtle. The delete control only shows after a layout pass, so I idle the main looper before checking that it is VISIBLE. I click it twice because the first tap probably only arms the delete. Then the store should drop to one favourite and the empty-state text should appear.

Job 4 turns GPS on and gives a fix at 39.9, 116.4 after the menu is up. It types "北", expects the suggestion "北京", and then submits through IME_ACTION_SEARCH. The expected results are three groups, with 故宫 first at "1.83 km". For group g, the first child of each group must open ScenicDetail with scenicId 1 when g is 0, TravelDetail with travelId equal to the trip when g is 1, and Server with serverId 2 when g is 2. Clicks go through `getFlatListPosition`, because raw child indices don't map to list positions. After the box is cleared, history shows "北", and clearing it empties both the list and `readKeyWrod`. A small `rowText` helper reads a row's text from its adapter view, so nothing depends on the list having laid out its children.

Job 5 copies the first seeded destination nine times under ids 13 to 21, enough to go past the page size of 20. It checks 20 rows, then 21 after load-more. The test takes the started-for-result intent from btn_area, builds AreaActivity, taps "四川" and feeds the result back. The list should then show 2 rows, the title should read "四川", and row 1 should open scenicId 3. Job 6 is extended to tap btnTravelAll. ScenicTravelActivity should then carry the title "故宫的旅程", list the one trip, and open it. Each of these expectations pins down both the request wiring and the intent extras that downstream screens rely on.